The base activity class carries casts that are no longer needed. These are the casts on the results of findViewById in setHeaderName, and the String[] cast on the array passed when requesting permissions. They add noise and lint warnings. Please clean them up without changing any behavior.

In setHeaderName the code casts findViewById results to TextView and LinearLayout. Since the generic signature of findViewById, the return type is inferred from the assignment target, so those casts are redundant. Likewise, in the permission request path, permissionDatas.toArray(new String[permissionDatas.size()]) already returns String[] when the list is typed as a list of strings. The extra (String[]) cast is then a no-op that the IDE flags. I keep the (Activity) context cast, because context is probably a Context and requestPermissions needs an Activity. The existing comment says it relies on that.

The null checks on header_name and global_backLinear stay as they are, because layouts without a header still call this method. One thing to confirm is that permissionDatas is declared with a String element type. If it is a raw List, toArray(T[]) returns Object[] and dropping the cast would not compile. The project's minimum compile SDK must also have the generic findViewById. There is no runtime change, so a successful compile plus the existing header and permission flows are enough to verify.